Every Robolectric test class that drives the app against the fake backend repeats the same companion-object boilerplate: it starts a Backend before the class, optionally sets features or adds riders, and stops it afterwards. Fold this into one shared pattern, so each test states only its backend setup and starting or stopping cannot drift between classes.

Today WebViewRecaptchaTest has its own companion object holding a lateinit Backend. A @BeforeClass method starts it and turns on the "eng-51812:apply_recaptcha_filter_in_rider_app_and_webapp" feature, and an @AfterClass method stops it. PushNotificationsTest, JwtSessionTest, NextRidesTest, ChangePaymentMethodActivityTest and RideCreditActivityTest repeat the same shape with different setup calls or none. I am moving the lifecycle into a ProgramTest base class in host. Its constructor takes an optional lambda that runs against the Backend, which lets this class shrink to one line: ProgramTest({ setFeature(...) }).

A JUnit rule or a shared helper object would still leave each class declaring its own field and annotations. A base class removes both, and it gives one place for per-test teardown, such as the controller cleanup NextRidesTest now does in its own @After. The test bodies still read `backend.baseUrl()`, so ProgramTest must expose `backend` to subclasses. The feature also has to be set before the first test runs, as the @BeforeClass did. The Backend and JUnit class-annotation imports go away, and the recaptcha test itself stays the same.